The data-binding implementation classes compare variable ids and field ids against bare numbers, for example 36 for viewModel, 1 for adapter and 0 for whole-object changes. Those numbers only hold as long as the generated BR ids keep their current order. Adding or renaming a binding variable anywhere in the module can silently break setVariable and change notifications. The bindings should follow the real BR ids, so they keep working when the id set changes.

Right now setVariable in ActivityPlayListBindingImpl checks `1 == variableId` to route to setAdapter and `36 == variableId` to route to setViewModel. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(36). onChangeViewModelItemVMObservableList only marks dirty bit 0x1 when fieldId is 0. The comments describe these numbers as the adapter id, the view model id and the whole-object id. BR constants are assigned from the set of variable names across the module, though, so a new variable name can shift viewModel or adapter to another integer. The binding would then reject its own variable, or notify the wrong property, with no compile error.

The fix is to reference com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all directly. The compiler then ties each check to the real id. I keep each setVariable check and the matching notifyPropertyChanged call on the same constant, which the comments already say must stay in step. I prefer this to a local constant holding 36, because that would freeze the same assumption in one place. The dirty-flag masks 0x1, 0x2 and 0x4 are per-binding bit positions, not BR ids, so they stay as they are.

The same literals appear in the other binding impls: ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, PublishLoveDialog, RankCategory, AudienceExcellentGuide, JoinChannelFail and probably more. All of them need the same substitution. The stale comments that name 36 should probably be reworded too. A test should call setVariable with BR.viewModel and BR.adapter and check that it returns true and that the variable is stored. It should check that an unrelated id returns false, and that a change callback with BR._all sets the dirty flag.